Several tests build the same four synthetic terrain tiles around 46.5 N 7.5 E, each zipped with a "dem1" entry and a "peak" entry, before starting the render server. The simulator result test and the main activity test each copy the whole nested loop and zip writing by hand, changing only what goes into the peak entry. This duplication makes the fixtures drift apart and clutters the tests. The tile layout should be defined in one shared place, with each test supplying only its own peaks for each tile, so that the tests stay short and consistent.

The simulator result test currently loops over latitudes 46 to 47 and longitudes 7 to 8. For each tile it opens a ZipOutputStream on a file named after the tile's GeoCoordinate, writes PlainRendererTest.dem(lon, lat) under "dem1", and writes a "peak" entry. That peak entry holds a JSON array with peaks A ("Ridge") and B ("Shoulder") for the tile at lon 7, lat 46, and is empty for the other three. The main activity test has nearly the same loop but builds its peaks differently. PanoramaLoaderTest already has a package-private writeTerrain(File) that does the same walk, using a small put helper and always writing PlainRendererTest.peaks.

The only thing that really differs between these tests is the peak content for each tile. So I will make PanoramaLoaderTest.writeTerrain public and add a BiFunction<Integer, Integer, byte[]> that returns the peak bytes for a given lon and lat. I prefer that to adding a second overload or a flag, because the tests vary in arbitrary ways. One test injects a "D" summit into the standard peaks, and another replaces them entirely with two peaks on a single tile. A function covers both cases without the helper needing to know about either. PanoramaLoaderTest's own calls just pass PlainRendererTest::peaks, so its behaviour stays as before.

In this test I replace the loop with a call to writeTerrain and a lambda. The lambda returns the same A/B JSON when lon == 7 and lat == 46 and an empty byte array otherwise, so the tile contents should stay equivalent. The put helper might write entries slightly differently from the inline putNextEntry/write code, for example by closing each entry. I still need to check that the render server reads both forms the same way. GeoCoordinate, FileOutputStream, ZipEntry and ZipOutputStream imports become unused here and should go. I add an import of app.model.geo.PanoramaLoaderTest, and StandardCharsets stays because the lambda still uses it. Importing one test class from another across packages is a small coupling, but it is acceptable for a shared fixture. The helper also has to be public, since this test lives in another package.

No new test is needed. The existing ones are the check: this test should still find two label groups from the side-by-side peaks, and PanoramaLoaderTest should still load the bundle both from the server and from the device tiles.